Fragments built on the shared view-model fragment base lack simple shared helpers. Each screen, such as the store page, has to toggle view visibility, show or hide the keyboard, clear an edit field and load an image into an ImageView on its own. That repetition should move into the base class.

Right now BaseViewModelFragment offers things like createAlertDialog, which returns null when there is no context, but nothing for the everyday view chores. The store screen is being reworked around new state and event names such as getSubToolbarChanges, onSearchSubmit and onSearchCleared. Its fragment will keep switching a sub-toolbar between VISIBLE and GONE, popping the keyboard in and out of a search field, and clearing that field. It also needs images loaded into views. So I'm adding small protected helpers to the base class: showView, hideView, showKeyboard, hideKeyboard, clearText and setImageUrl.

Each helper except setImageUrl takes a nullable view and does nothing when it is null. That matches the createAlertDialog pattern and covers fragments whose view is already destroyed. setImageUrl is the exception: it takes a non-null ImageView and passes it to the existing loadCenterCrop, so the caller still owns that check. The keyboard helpers rely on the showKeyboard and hideKeyboard View extensions. I still need to confirm they exist and are imported here. hideView uses GONE rather than INVISIBLE, so the layout collapses. A store page test should check that the seller header and only that seller's products are visible once the page settles.